The speaker settings screen misbehaves in several ways. Picking a speaker network from the Wi‑Fi picker can save and join the wrong SSID, or crash, if the scan results change while the picker is open. After the screen is stopped and resumed, the progress dialog never comes back. A JavaScript alert on the device's settings page shows its toast, but the page never hears that it was dismissed. Recreating the activity, for example on rotation, cannot restore its page fragment. The picker should join exactly the network the user tapped, and the screen should survive stop/resume and recreation.

Today onItemSelected takes item.getItemId() and uses it as an index into a new call to mWifiUtil.getContainSSIDsList(ConstVar.SPEAKER_SUFIX_NAMES). That only works if the scan still holds the same matching networks, in the same order, as when showWifiDialog built the menu. If a network drops out, the index lands on a different SSID. If the list gets shorter, list.get throws. Because the chosen SSID is saved with util.saveConnWifiSSID, a wrong pick also misleads the polling thread later. CardActivityExt and WifiConnWizard have the same pattern.

Each menu item's title is already its SSID. So the simplest fix is to read item.getTitle() and pass that to both saveConnWifiSSID and Connect. I could cache the list from when the menu was built and index into that, but the title already holds the exact value and needs no extra state to keep in sync. The comment on showWifiDialog should then describe titles instead of ids. I still need to check that the type getTitle returns on this menu class is accepted by saveConnWifiSSID and Connect.

onStop dismisses mProgressDialog and sets it to null, and nothing recreates it. After the first stop, every Handler branch that checks it for null quietly skips showing progress. I will recreate a ProgersssDialog in onResume when the field is null, and update the onStop comment to match. The null checks stay, since messages can still arrive between onStop and onResume.

MyWebChromeClient.onJsAlert returns true, which tells the WebView the app is handling the alert, but it never calls result.confirm(). That leaves the page's alert call waiting forever. The toast stays, and the result needs to be confirmed right after it.

PlaceholderFragment is a non-static inner class. The fragment manager cannot instantiate it again when the activity is recreated, so recreation fails. Making it static is the direct fix. It then loses implicit access to the activity's fields and inner classes, so I will store (SettingActivityExt) getActivity() in mRootActivity at the start of setupViews. Everything it touches then goes through that reference: mViewPager, mWebView, mWifiBinding, mListViews, mWifiUpdate and getSupportFragmentManager. MyWebChromeClient, MyWebViewClient and MyPageAdapter stay inner classes and are created with mRootActivity.new. Moving the fragment's views into its own fields would be a bigger restructuring, because the activity's handler and polling code already use those activity fields. Keeping them on the activity keeps the change small. One open point: the listener's case 1 calls mRootActivity.mWifiUpdate.reloadUpdateUrl(), and that field is probably unset when the pager has a single page. Switching to mRootActivity does not change that.

Tests should cover several things. After recreate(), the new activity's WebView loads HOME again and the page shows its grid. Opening the picker, then shrinking the scan results before tapping the second entry, must still save and join that entry's SSID. onJsAlert called with a real JsResult must show the toast and mark the result confirmed. The same scan‑changes‑mid‑picker case belongs in the CardActivityExt and WifiConnWizard tests, since those screens change the same way.